Several parts of the update application misbehave. When the app starts in a paused download, the pause notification shows 0% instead of the progress already downloaded. When startup decides to clear a stale update, the old package file stays on disk because the process ends before it is deleted. The last stored message can be handed out twice when it is read from more than one thread. Tapping a download or push notification can open the screen with an outdated intent, so the push extra is lost. All four should work reliably.

In the startup switch, the pause branch sets mStatus to DOWNLOAD_PAUSE and works out perc2 from mDownloadedSize and getUpdateTotleSize(). It then shows the notification and only afterwards writes the paused state to the "UpgradeEntity" preferences. The trouble is that mDownloadedSize is filled in from mUpgradeEntity only after the switch finishes. At that point in onCreate it does not yet hold the restored progress, so the notification almost always reads 0%. I will store the paused state first, then read the downloaded size from UpgradeEntity.getInstance(this), and only then compute the percentage. The entity then reflects the stored pause, and the number shown is the real progress. The later assignment after the switch stays where it is. I am only rewording its comment so that it says the switch has already cleared or updated the stored data.

In the clear branch the order is wrong in a more serious way. The comment there says onTerminate calls System.exit(0). The code resets the status and clears the preferences, then calls onTerminate, and only after that checks updateFile.exists() and deletes it. Because the process exits inside onTerminate, the delete is never reached, and the stale package survives every restart. The fix is to delete the file first and make onTerminate the last call. I will also update the comment to mention the deletion. I am not changing the clear condition itself.

getLastMsg reads mLastMsg and resets it to 0. Its doc calls this read-and-clear. Two threads calling it at the same moment can both get the same message before either clears it. Making the method synchronized closes that gap on the reading side. Whatever sets mLastMsg probably needs to lock on the same monitor, and I still need to look at that setter.

The notification builder calls PendingIntent.getActivity with request code 0 and flags 0. With flags 0, an existing equal PendingIntent is handed back unchanged. Extras do not count toward that equality, so a notification can carry an earlier intent's extras. Worse, the push branch adds the "who"="push" extra and FLAG_ACTIVITY_NEW_TASK only after the PendingIntent already exists. A PendingIntent keeps the intent as it was when it was made, so those changes never reach it. I will pass FLAG_CANCEL_CURRENT so every notification gets a fresh PendingIntent. In the push branch I will create the PendingIntent again once the extra and flags are set. I considered FLAG_UPDATE_CURRENT, but it would keep an older token alive and change it underneath any notification still holding it. Cancelling is cleaner. I also considered moving the single creation below the push branch. The non-push path depends on the current order, though, so rebuilding only in the push case is the smaller and clearer change.

None of this changes the meaning of the notification strings or the percentage formula. The division by getUpdateTotleSize()/100 is untouched, and so is the guard that requires both sizes to be greater than 0.

Tests should cover several cases. Starting with a stored DOWNLOAD_PAUSE and a nonzero downloaded size should show a pause notification with a nonzero percentage. Starting in a state that triggers clear should leave the update file deleted. Two reads of getLastMsg should return the message once and then 0. A push notification's intent should carry "who" as "push", even after a plain download notification was posted before it.